The services registry can look up contracts and projects, but nothing for approval setup. There is no way to bind a reference (a corporation, project or department) to an approval flow definition from the workflow engine, to record flow relationships, or to manage approval men on flow nodes. Callers and tests that ask the registry for these services get nothing. The approval setup services, and the workflow engine they depend on, should be available from the same registry, backed by the configured database, with the workflow tables present at startup.

Right now the BtmsServices constructor wires up the contract and project managers and services over one shared NamedParameterJdbcTemplate, and each is registered through publish so callers can fetch it by interface. None of the approval pieces are registered. The workflow engine's tables probably also don't exist in the database yet, so a FlowEngine built today would have nothing to read from.

I'll keep the existing pattern rather than add a second registry or lazy factories. First I run a ResourceDatabasePopulator on workflow-schema.sql against the dataSource, so the flow definition and node tables exist before anything uses them. Then I construct FlowEngine over jdbc.getJdbcTemplate(), since it takes a plain JdbcTemplate rather than the named-parameter one, and publish it too. BindingApprovalFlowManageImpl needs both jdbc and the engine, because a binding carries its flow definition. FlowRelationShipManageImpl and ApprovalManManageImpl need only jdbc. ApprovalManServiceImpl wraps the approval-man manager, the same way the project service wraps its manager. Construction order matters: the schema, then the engine, then anything that takes it. The binding_approval_flow table and the other approval tables presumably come from whatever schema setup already runs earlier in this constructor, and that still needs checking.

The test should build BtmsServices against an in-memory H2 URL and seed flow definitions and nodes directly. It should then confirm several things. A created binding reads back with its reference type, an ACTIVE status and the definition's nodes in node order, not insert order. Creating a second active binding for the same reference deactivates the first. The approval man service resolves from the registry.